The glasses activity's mobile network signal value never changes from its starting value. The phone-state listener is never registered during setup, and even if it were, it would not store a reading. Callers such as Unity need the real signal in dBm.

The signal listener inside getMobileNetworkSignal is dead in three ways. First, nothing in the activity's setup calls getMobileNetworkSignal. Second, the callback is spelled onSignalStengthsChanged, so it never overrides PhoneStateListener's method and is never invoked. Third, the guard only stores dbm when it is greater than 0. A dBm value built as -113 + 2 * asu is negative for every valid ASU, so networkSignal never gets set. I'll fix the spelling and add @Override so the compiler catches any future typo. I'll flip the guard to dbm < 0. That also drops the "unknown" ASU value of 99, which would give a positive 85.

In setup, after glassUtils is created, I'll register the listener and call myRequetPermission, so the needed permissions are requested. A test should set a known signal strength and check that getnetWorkSignal moves from its initial value to the converted dBm. For example, ASU 20 should give -73. The test should also check that an unknown ASU leaves the value unchanged.